The height-fixing code in AppsBaseAdapter casts the parent view to ListView or GridView just to read and set its layout params. Those methods already exist on the view type, so the casts are redundant noise. Clean them up without changing the computed height.

In the ListView and GridView branches, the code casts parentView back to the concrete type after the instanceof check. It does this only to call getLayoutParams and setLayoutParams. Both are ordinary view methods, so the casts add nothing. Keeping two instanceof branches is still worthwhile because it limits the resize to list and grid parents. The cleanup is to call both methods directly on parentView.

The height rule stays as it is: totalHeight plus one pixel per gap, with Math.max(count - 1, 0) so an empty adapter adds no gap. The existing comment already gives the worked example. Related redundant-cast and temporary-variable cleanups are being done in AppsUIFactory, AppsSynCallback and AppsPredoActivity, so this fits the same sweep. A test should check that the resulting params.height for three 40px items is 122, and 0 with no items, for both ListView and GridView parents.